In the suggestions screen, every pull-to-refresh adds another ad banner to the top of the list, so the banners stack up. Closing the ad also leaves the older copies behind. The list should show one ad header no matter how often it refreshes, and closing it should clear it.

Right now `configWithData` runs whenever data arrives, including on each refresh. Each call inflates a fresh `ad_banner` layout, calls `addHeaderView` on the list, and reassigns both `header` and `adContainer`. After a few refreshes the ListView holds several headers, but `header` points only at the newest one. `closeAd` probably removes whatever `header` refers to at that moment, so the earlier banners would stay. The adapter itself is rebuilt each time, and that part is fine.

I'll create the header only when the lateinit `header` is not yet initialized, and keep setting `listView.adapter` on every call. I could instead remove and re-add the header on each refresh, or move the inflation into `onCreate`. The guard is the smallest change and keeps `adContainer` pointing at the one container. It also means that once `closeAd` removes the header, a later refresh won't bring it back, because `header` stays initialized.

`HourlyActivity` has the same bug and gets the equivalent guard. It also gets a closed flag so that `refreshAd` stops requesting ads once the ad has been closed.

A test should refresh several times and assert that `headerViewsCount` stays at 1. It should then close the ad, refresh again, and check that no ad header comes back.